The playback helper's network check and the login manager's MAC caching rely on NetworkUtil. The project already reports the network type through HttpUtils2, and these callers should use that one source. Playback network handling and device-address caching must keep working unchanged.

In PlaybackHelper, netType starts at 2 and is taken from NetworkUtil.getNetworkType only when context is non-null. A value of 1 is logged as a manually set network and kept as 1. BaseLoginManager caches the sysfs MAC under "address" only when the same call returns 1. HttpUtils2 already has a getNetworkType documented as 0 for no network, 1 for wifi and 2 for carrier, but it is private. I plan to make it public and point both callers at it, rather than keep two helpers that can drift apart. The surrounding mapping logic stays as it is.

The risk is in the codes. I still need to confirm that NetworkUtil also used 1 for wifi and 2 for carrier. Otherwise the playback branch and the MAC caching would quietly change meaning. HttpUtils2 reads getActiveNetworkInfo, which can be null with no connection, so I want to check that it returns 0 in that case instead of throwing. The null-context guard in PlaybackHelper is unchanged. Other callers of NetworkUtil probably need the same switch. A test should pin down 1 on wifi and 2 on mobile, and check that the MAC is cached only on wifi.